Several binding and view classes look up view identifiers through R.ViewIds, for example in the sViewsWithIds tables and the @BindView and findRequiredViewAsType lookups. Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these references don't match how ids are normally reached. ItemLiveRoomQuotesInfoBindingImpl and its sibling classes should resolve every view id through R.id so the bindings point at the views their layouts declare.

Right now the static block of ItemLiveRoomQuotesInfoBindingImpl fills sViewsWithIds by mapping twelve ids to slots 1 through 12. The ids run from tv_quotes_name, ll_bid_info and tv_bid_price down to btn_pending, btn_bid and btn_ask, and each is read from R.ViewIds. Android's resource class normally keeps view ids under R.id, so R.ViewIds probably doesn't resolve the way the rest of the project expects. The fix is simply to point each entry at R.id with the same name and keep every slot number as it is. The slot numbers have to match the binding's view array ordering, so only the id source changes. I'd rather make that plain rename than add an alias or some other indirection, because every sibling class uses the same pattern and should end up consistent with the framework's own naming.

The other binding classes need the same rename: ActivityQuotesWarnListInfoBindingImpl, DialogWarnInfoBindingImpl, FragmentLiveQuotesDetailNewBindingImpl and FragmentMogulRankingBindingImpl. So do ItemHomeView's @BindView annotations and the findRequiredViewAsType calls in ItemHomeView_ViewBinding. FragmentLiveQuotesDetailNewBindingImpl uses the fully qualified com.galrotia.acube.R, so that qualifier stays. In ActivityQuotesWarnListInfoBindingImpl the bean field is also renamed from mQuotesAllBean to quotesAllBean. That field is read through this.quotesAllBean to avoid shadowing by the same-named local in executeBindings. Other references to R.ViewIds elsewhere in the project still need a look. A useful test would inflate each layout and check that every mapped view is found and has the expected type. It should also check that ItemHomeView_ViewBinding throws on a missing id.